Rebuilding a VideoMetadata through buildUpon() loses its playable type. The copy falls back to the builder's default type, so a Naver music video can come back as some other kind of playable. A rebuilt object should keep every value, its type included.

Right now VideoMetadata.buildUpon() starts a fresh VideoMetadataBuilder and passes back the id and the other fields. It never passes `type`, and its doc comment says as much: the builder keeps its own default for the type. Any code that takes metadata, changes one field through buildUpon() and then builds again quietly gets whatever type the builder defaults to. That breaks the promise that buildUpon() reverses the constructor's mapping. The fix is to call setPlayableType(type) in the chain and update the comment to say the type is kept too. I'm not going to patch callers to re-set the type after rebuilding, because the same bug would come back at every new call site.

For the test, I'm adding a check to VideoJobTest. It builds metadata with PlayableType.NAVER_MUSIC_VIDEO and id 402, rebuilds it with buildUpon().build(), and asserts that getType() still returns NAVER_MUSIC_VIDEO. The type should probably differ from the builder default, or the test proves nothing. I still need to check that this is the case.